The packet builders in LightCommands have meaningless names and parameters (buildSixBytePacket, buildSevenValuePacket, val1…val7). That makes callers like the camera color screen hard to read and easy to get wrong. Rename them after what the bytes actually carry, with no change to the bytes sent.

In CameraColorFragment, the color is sent by calling buildSixBytePacket with an opcode (0x78 for device type 0, 0x21 for type 2), then r, g, b, a 0 brightness, and the 0xF0 mask. Nothing in the call says so. The builder lays the bytes out in argument order, cuts the ints to their low 8 bits, passes the byte mask through unchanged, and ends with 0xAA. I am giving it a descriptive name, buildColorPacket, with parameters opcode, red, green, blue, brightness and mask. The same goes for the PIR builder (buildPirPacket) and the param, pair and triple builders. I am not adding a wrapper or a per-device helper, because the opcodes already differ by caller and screen.

The renamed builders must produce exactly the same bytes as before. Every call site has to move to the new names. That covers the music, microphone, RGB, unitize and warm fragments, plus the DeviceApi comment. Other callers probably exist and still need a search. The existing LightCommandsTest assertions should stay byte-for-byte the same under the new names. That includes 0x78,1,2,3,0,0xF0,0xAA for the color packet.